DeleteAccountTest is order-sensitive. When the account-deletion case runs before the other case in the class, whatever keeps running after its sign-out can interfere with that other case's start. The class should run its cases in a fixed, repeatable order, with the deletion case last.

DeleteAccountTest runs under AppRunner with Robolectric and a LocalBackend started per instance, and JUnit gives no guarantee about method order. The deletion case ends by signing the user out. Something set off by that sign-out probably outlives the test, perhaps work on the backend or in the Koin-held app graph. When the deletion case happens to run first, that leftover reaches the start of the other case and makes it flaky. I haven't fully traced what keeps running, and that still needs a look.

The lightest fix that matches the situation is to pin the order with FixMethodOrder using MethodSorters.NAME_ASCENDING. That only works if the deletion test's name sorts after the other case's name, so I need to check both names and rename one if they don't sort that way. Waiting out or tearing down the leftover work would be more thorough, but I don't know its shape yet. I'll add a short comment explaining why the order matters.